The contact sort comparator on the contact selection screen gives inconsistent answers. Two contacts with empty names, or two whose names both start with a special character, compare as unequal in both directions. This can make the sort fail or produce an unstable order. Equal-category contacts should compare as equal.

The comparator passed to Collections.sort starts with ret = -1 and only changes it when o1 has a non-empty contact_name. So when both names are empty, compare(a, b) and compare(b, a) both return -1, which breaks the contract. The special-character branch has the same flaw: if o1's first char is special it returns 1 without looking at o2, so two special-leading names each sort after the other. TimSort may throw "Comparison method violates its general contract" on such input, or at least order the items unpredictably.

I'll make the default depend on o2: 0 when o2's name is also empty, -1 otherwise, so empty-versus-empty is a tie. In the special-character branch I'll return 0 when o2 also starts with a special char. Giving specials a finer secondary order is possible, but ties are enough to restore consistency. The other branches stay as they are. A test should check that compare(a,b) equals -compare(b,a) for empty/empty, special/special and mixed pairs, and that sorting many such contacts does not throw.